In the line scoreboard, doubles (paired) matches show the wrong data. Player-name slots receive values that are not the players' names, and flag slots receive names instead of images. Home player 1's flag slot gets player 1's name, home player 1's name slot gets player 2's name, and the home and away image sources land in the player 2 slots. The same happens for the away side. Each of the four players should show their own name next to their own flag. The mapping also has to keep compiling now that the scoreboard UI models use more generic field names.

When both the home and away teams are pairs, toTableScoreboard builds a ScoreboardDataUIModel.TablePairedScoreboard, and the arguments are shifted. homePlayer1Flag gets homeTeam.player1, and homePlayer1Name gets homeTeam.player2. homePlayer2Flag gets lineScoreboardImageInfoDomain.homeSource1, and homePlayer2Name gets homeSource2. The away side is built the same way. The result is a name passed to an image loader and an image source rendered as text. Only the paired branch is affected. The non-paired TableScoreboard branch is a separate constructor, and I leave it alone.

The fix is to pair each player field with its matching image field. playerN from the team goes to playerNName, and homeSourceN or awaySourceN goes to playerNFlag, for N of 1 and 2 on each side. I keep named arguments and list the name fields together followed by the flag fields so the pairing is easy to check, rather than reorder them positionally. This code needs no new logic, only the right assignments. I assume source1 belongs to player 1 and source2 to player 2. That matches the order of the fields, but it is worth checking against how the image info domain is filled.

The UI models are probably being renamed alongside this change. DefaultToolbarState now takes title instead of leagueName. CenterScoreboard takes title and flag instead of scoreText and logoUrl. That fits, because the centre scoreboard shows the home team name, not a score. I update those call sites to the new parameter names, and I still need to check the model definitions and any other constructors elsewhere. A test should build a Success state with distinct player names and image sources for all four slots, then assert that each of the eight TablePairedScoreboard fields holds its own value. Another check should confirm that the centre scoreboard carries homeTeam.teamName and homeSource1, and that the toolbar title equals championshipName.